The home-tab test for J03 checks only that the home slider's adapter holds four items. It would still pass if the app showed the wrong banners or put them in the wrong order, as long as there were four. The test should confirm that the slider shows exactly the four expected banners by name, in order: 少儿综合意外险, 龙珠寻宝, 辣妈投票, 欢迎. It should also confirm there is no fifth banner. That way, a regression in which banners load, or in their order, gets caught.

Today homeFeedShowsBannersCoursesArticlesAndProducts starts the main screen, looks up fragment_home_slider as a SliderLayout and asserts only that getRealAdapter().getCount() is 4. It says nothing about which banners the feed delivered or how the fragment bound them. The courses part of the same test already checks titles row by row. The banners should be checked the same way.

I plan to walk the slider itself. For each position from 0 to 3 I call setCurrentPosition(i, false) and read the current slider's bundle. I take the serialized "data" entry, cast it to GroupData.DataBean.BannerBean and collect getName(). I then compare the list to the four expected names in order. I prefer this to checking only the adapter count, which says nothing about content. I also prefer it to reaching into the fragment's data list, because it checks what the slider actually holds. This relies on each slide carrying its BannerBean under the "data" key. That is probably how the home fragment builds its slides, but I still need to confirm it.

For the upper bound I call setCurrentPosition(4, false) and expect an IllegalStateException, failing with "more than 4 banners" if none is thrown. That relies on the slider library throwing when the position is past the real count. I should check that this is what SliderLayout does before I depend on it. The new code needs imports for GroupData, ArrayList, Arrays, List and Assert.fail. The course, article and product checks after it stay as they are.